TokenAuthenticateEvent decides whether a token is authenticated by comparing the response code to a bare 100. That magic number hides what the code means and can drift from the shared status definitions. The check should refer to the named status instead, with behaviour unchanged.

Right now isTokenAuthenticated() returns true only when mResponse.getCode() equals the literal 100. Any other code gives false, and a null mResponse throws. The comment says the same thing, but nothing in the expression ties 100 to the project's status vocabulary. A reader has to guess that it means "valid". If the status codes are ever renumbered, this check would quietly fall out of sync.

The response package already has a Status type, so I'll import at.ch.gastroorder.core.response.Status and compare against Status.VALID. I'll also update the comment to name that status alongside its value of 100. I'm probably relying on Status.VALID being an int-compatible constant equal to 100; it's worth checking before I commit to ==. The null-response behaviour stays as it is. A test should pin that a response with code 100 yields true, that another code yields false, and that a null response still throws.